The drawer toggle passes raw integer resource IDs as its open and close accessibility descriptions. Those numbers are opaque and break silently whenever resource IDs are regenerated. It should refer to the navigation drawer's open and close strings by name, as the dialog fragments are being changed to do.

In its constructor, DrawerToggleListener sets openResId to 2131689515 and closeResId to 2131689514. These are literal integers that probably stand for the drawer's open and close description strings. Nothing in the code says which strings they are. They also depend on the numbering the resource compiler happens to assign, so adding or removing a string could quietly point them at the wrong text. The sibling changes do the same kind of cleanup: AgreementFragment moves to R.layout.fragment_agreement, and the permission and info dialogs move to R.string constants.

I'll import com.iloq.fobapplication.R and use R.string.navigation_drawer_open and R.string.navigation_drawer_close. I'm choosing these names because they are the conventional drawer string names. I still need to check that both exist in the strings resources, or the build fails. Nothing else in the constructor changes: the ToolbarDelegate, the NavigationClickListener and the DrawerArrowDrawable setup stay as they are. A useful test opens and closes the drawer and checks that the announced content description matches those two strings.